The episode screen gets a few cache-related details wrong. When an episode has no saved progress, the seek bar and time label keep showing whatever the previous episode left there. When a download finishes while the player is busy with a different episode, that other episode's playback position is saved as this episode's progress. The "delete cached file" menu entry depends on the item being streamable, when it should appear for any remote episode that has a cached file. The seek bar should start at zero for unplayed episodes, the saved progress should be correct, and the delete option should show for the right episodes.

Right now `updateSeekFromCache` reads the saved progress from `cacheService.getProgress` and touches the seek bar only when the value is positive. Its comment says this is on purpose: 0 keeps whatever the bar already shows. That is the bug. When the screen moves from a played episode to one that was never played, the bar and the current-time label keep the old episode's position. I'll keep the null check on `getSeekBar()`, but always write to the bar. A positive value sets the bar and the formatted time. Zero or a negative value sets the bar to 0 and the label to "0:00". I'll update the comment to match.

The download-complete callback decides which position to store with `setProgressAndStatus`. It uses the audio service's current position whenever `audioService` is non-null, and -1 otherwise. -1 means only the status is written and the saved progress is left alone. The trouble is that a bound service may be playing a different track, and then its position gets saved under `filename4`. The right test is whether the service is playing this track, so I'll use `isPlayingThisTrack()`. I probably don't need a new helper, but I still need to check that it returns false when `audioService` is null. Otherwise the following `audioService.getCurrentPosition()` call could fail. The -1 branch keeps its meaning, and I'll reword its comment.

For the delete item, both `onPrepareOptionsMenu` and the menu-refresh routine that compares `isVisible()` against the wanted state gate it on `streamable`. Whatever `streamable` means exactly, it is probably narrower than "remote episode", so a downloaded remote episode can miss its delete option. The question that matters is whether the episode comes from the network and has a local cached copy. So both places will use `audioItem != null && audioItem.isRemote() && cacheService.hasCachedFile(getCurrentFileName())`. The two must stay identical, or the refresh logic will flip visibility back and forth. The download and cancel items keep their `streamable` conditions, since those really are about streaming.

Tests should check several things. Loading an episode with saved progress 0 after one with positive progress resets the bar to 0 and the label to "0:00". A negative saved value does the same. Finishing a download while another track plays keeps the earlier saved progress and only updates the status. Finishing it while this track plays saves the current position. The delete item shows for a cached remote episode, and stays hidden for local or uncached ones and when `audioItem` is null.